When the Bible book list is brought forward for a different Bible version, it reloads for the new version. The list of the version shown before stays open, and so does its database connection. The popup for picking a version also stays tied to the old version button. Each reload should release the previous version's book list and database. The version picker should keep working after the reload. Otherwise connections and cursors build up every time the user switches versions.

Today handleIntent clears the action views and adds a fresh version button. It then assigns this.db from Utilities.openDownloadedDatabase and starts managing a new books cursor. The previous this.db is simply overwritten and never closed. The cursor behind the current list adapter stays managed and open. mQuickActionBibleVersion survives too, so the popup is still anchored to a button that removeAllViews has just taken out of the layout. My fix is to set mQuickActionBibleVersion to null so the popup is rebuilt on the next click, and to add a comment saying why.

I will hold the old connection in a local before opening the new one. I close it only after the new open succeeds. If the open fails, the activity calls finish and returns, and onDestroy or whatever else handles teardown probably deals with the old connection; that still needs a look. If a list adapter already exists, I cast it to CursorAdapter, call stopManagingCursor on its cursor, and close it. If I skip stopManagingCursor, the activity will later try to requery a closed cursor. The first load has no adapter and no old db, so both guards skip. The old db is closed only if it is non-null and still open. A test should call onNewIntent with another version's intent. It should then check that the first database is closed and that the list shows the new version's books.